The ad-gating code in our activities is hard to follow. The helper class's methods and the config object's fields have names that say nothing about their purpose, so anyone reading the show/click limits, the tap check or the result forwarding has to dig into the helper. I want these to read clearly, with exactly the same behaviour.

Right now fotos calls jagamohana.failing(this) and builds a sweep from sister41. It loads an ad only when five conditions hold: beaded is below earnest, wilde is below launching, "childhood" is below 1, "sinus" is true, and irregular passes with granada, blues and reign. It then calls nilay(postings) and bombs(bloodhound, this, trick, shakira). onActivityResult passes everything to rode. The same pattern repeats in branson and view, along with album, argentina and debian. Judging by jagamohana's internals and its field comments, these are init, today's show and click counts, a tap-window check, network selection, load-and-show, result forwarding and the preload variants. I will give each the matching descriptive name, including the sweep fields and jagamohana's public statics.

I am choosing a plain rename over wrappers or more comments. Wrappers would leave two names for every operation, and the existing comments name the old methods, for example the one in onActivityResult that names rode. Every call site has to change together, and argument order and comparisons must stay exactly as they are. Other callers still need a look. A test should confirm that the gate still fires only when all five conditions hold, that results are still forwarded unchanged, and that everything compiles with no leftover references.